Leaving the journey tracker before its tracking info has loaded crashes the app on destroy, because the position socket doesn't exist yet. The socket address is also fixed, so tests can't point the screen at a local stub server. Both should be fixed.

In onDestroy the screen guards the cleanup with mSocketPosition != null. But mSocketPosition is lateinit, so reading it before it is assigned throws rather than returning null. The socket is only created once the first tracking info arrives. If the user leaves early, or the load fails, the null check itself crashes. I'll guard on ::infoTracking.isInitialized instead, since the socket is set up as part of handling that first info. The body keeps its order: detach onNewPosition, leave the rooms, then disconnect. I'll add a comment explaining why the guard checks infoTracking. Checking ::mSocketPosition.isInitialized would also work, but tying the guard to the load that creates the socket states the lifecycle more plainly.

The socket URL is hardcoded. I'll read it with System.getProperty("URL_SOCKET_JOURNEY", …) and keep the current address as the default, so production behaviour stays the same while a Robolectric test can redirect it. The chat screen gets the same treatment with its own property, plus its own per-activity socket.

A test should open the tracker and destroy it before the tracking info returns, and expect no crash. A second test should let the info load, push a position through the stub socket, then destroy the activity and check that nothing reaches it afterwards.